On the new ping screen, the shared group pings listed under the rejoin/fork offer are added to the adapter as bare PingResult objects. Each row kind should get its own item type, so group-match rows are handled explicitly and cannot be mixed up with other data.

Right now NewPingViewModel builds the offer section from groups.matches, filters it to PingResult, and puts each raw PingResult straight into an AdapterItemType with a hashed "group_match_" id. The adapter then has to branch on PingResult itself. That ties the row kind to a domain type. It also leaves the people list without a common row abstraction alongside GroupMatches and PingCandidate.

I want to wrap each match in GroupMatchItem, which holds the PingResult as circle and takes its equality from it. Its MatchItem interface marks rows of the people list. The hashed id, the layout and the offer condition stay as they are, so only the payload changes. NewPingAdapter's onBindViewHolder must switch its branch to GroupMatchItem and unwrap circle before reading title and updatedAt. A test should check that group matches reach the adapter as GroupMatchItem, with unchanged ids and order, and that typing a search term still hides the whole offer section.